The episode details screen test doesn't open the screen the way the app does. It fetches the home JSON, builds a LatestEpisodes object by hand and starts the screen with an "episode" extra, and its doc comment says no code of the app opens the screen. The test should reach the screen like a user: launch the app, wait for the home's latest-episodes row to fill, and tap the image of its first card. It should then check that the details screen shows that card's episode name before pressing play. Without this, the path from home to details goes untested.

Right now `open()` in EpisodeDetailsTest signs in, calls "api/home" through `Details.call`, and deserializes the first `latest_episodes` entry into a `LatestEpisodes`. It passes that in an Intent extra to `AppHost.open`, then compares `episodeNameText` to the object it built. Any bug in how the row's card hands the episode to `EpisodeDetailsActivity` goes unnoticed, because the test never goes through the card. The class comment says the screen is never opened by app code, and I want the test to state the opposite.

My plan is to start from the home screen with `AppHost.launch(0)` and poll with `runUntil` until `R.id.rv_episodes_latest` exists and has at least one child. The row fills asynchronously, so I'll give it a generous timeout. Then I click `R.id.history_image` on the first child. The card has a separate play button, which the player flow tests use, so the image is the right target. After the click I pick up the started intent with `Details.started(EpisodeDetailsActivity.class, ...)` and open it through `AppHost`, so the test gets exactly what the app produced. For the expected name I'll read the adapter's own data, casting it to `EpisodeListFragment` and taking `items.get(0)`. That compares against the item actually bound to the clicked card, not a separately parsed JSON row. It does depend on the adapter exposing `items` and on the first child matching the first item. Both should hold for a freshly laid-out row, but I need to check them.

After this the `JsonObject` and `LatestEpisodes` imports go unused, and `RecyclerView` and `EpisodeListFragment` become needed. The rest of `open()`, including the final `playButton` click, stays as it is, so the play-path tests built on it still run against a screen the app really opened.